When the time-entry form can't load its activities, the user gets no feedback. The spinner stays hidden and the "loading" text stays on screen forever. On failure, the loading text should go away and the user should see a message saying why the request failed.

Today, opening the time-entry form hides activitySpinner and shows loadText until the activities request answers. The error callback of that subscription only sets the spinner to GONE, which it already is. So on a network or server error, loadText stays visible indefinitely and nothing says what went wrong. The comment above it even claims the failure case simply "stays hidden," which leaves the user waiting on a load that will never finish.

In the error callback I want to also hide loadText and show a long Toast. Its text comes from RequestMaker's parseError applied to the throwable, so the wording matches other request failures and I don't write a new error string. A Toast fits because the form has no dedicated error area. I'll update the comment to describe the new failure behaviour. A test should make the fake server fail the activities request, then check that loadText is gone, the spinner is still hidden, and the latest Toast carries the parsed error text.